The view-holder constructors store each looked-up view in a local named findViewById, findViewById2, findViewById3. Those names say nothing about which view they hold, so the code is hard to read and it is easy to cast the wrong one. Each local should say what it holds, and behaviour should stay exactly as it is.

In CategoryViewHolder, the constructor looks up three views by id: categort_name, categort_icon and main_layout. It checks each one with Intrinsics.checkNotNullExpressionValue and then casts it into name, icon and mainLayout. The numbered locals make it hard to see which lookup goes with which cast. I will rename them nameView, iconView and layoutView after the field each one fills. I won't inline the lookups into the casts, because the null check runs on the local before the cast. Keeping the local keeps that order and keeps the check message "findViewById(...)" as it is. The ids stay spelled as they are, typos included, since they probably have to match the layout.

The sibling holders have the same pattern and get the same kind of rename, so the naming stays consistent across them. The rename changes no behaviour, so the existing behaviour is what a test should check. Binding against the real layout should still fill all three fields with the right types. A missing id should still fail at the null check.